The order list and the accept-order dialog build the pickup address by passing the bare numbers 1, 2, 3 to getAdress. Nobody reading that code can tell which address parts are meant. The calls should name the parts they ask for, and the text shown must stay exactly the same.

In OrderCursorAdapter the area text view gets getAdressFrom().getAdress(1, 2, 3). PageOrders builds the accept dialog message the same way. The numbers pick which parts of an Adress make up the output string, but the code gives no hint which part each number selects. If the numbering inside Adress ever changes, these call sites go wrong without any error. The Adress class has named constants for the parts, so I refer to ADRESS_AREA, ADRESS_STREET and ADRESS_NUMBER at both places and import Adress where needed. I could add a dedicated helper method on Adress for this area-street-number string. Naming the existing parts is the smaller step, though, and leaves getAdress unchanged.

Before I rely on that, I still need to check that those constants hold exactly 1, 2 and 3 in that order. The output must not change. Otherwise the list and the dialog would silently show different address text. It is probably worth searching for other getAdress calls that still pass bare numbers. A test should check that getAdress with the named constants returns the same string as it does with 1, 2, 3.